Clicking the clean button on ResultBox can call the delegate's onCleanButtonClicked twice for one click. After the value list is replaced, lists that are no longer the value also keep notifying the delegate. The delegate should get exactly one notification per clean action, and only from the current list.

Today onCleanButtonClicked clears the value list and then always calls delegate.onCleanButtonClicked. Clearing a non-empty list fires observableListValueListener, which per the existing comment already notifies the delegate's onCleanButtonClicked, so the delegate hears about one click twice. Separately, the valueProperty change listener adds observableListValueListener to each new list but never removes it from the old one. Any list that has been replaced keeps triggering the delegate when it changes, and listeners pile up.

I am keeping the list listener as the single path to the delegate when there is something to clear. The direct call stays only for a value that is null or already empty, because clearing such a list would not fire the listener. That keeps the clean button useful even with nothing to clear. In the valueProperty listener I remove observableListValueListener from oldValue when it is not null.

Tests should cover three cases. A click with items gives one delegate call. A click with an empty or null value also gives one call. Changing an old list after the value is replaced gives no call.